Service calls whose replies carry principal objects, such as the groups a user belongs to, fail on the client. Replies are only deserialized for types under cn.ac.ralviza.umt, but those principal classes live under cn.mirarix. Clients need to receive these replies correctly.

Right now ServiceClient builds an XStream, calls XStream.setupDefaultSecurity, and then allows only XStream's default types plus anything matching "cn.ac.ralviza.umt.**". The same instance serializes the request Envelope and, probably, parses the reply. Replies can contain classes from cn.mirarix.simpleAuth, for example GroupPrincipal. XStream refuses those types, so the call fails before the caller ever sees a result. The comment above the allow list also describes only the one package.

I'll add "cn.mirarix.**" to the wildcard array and update the comment to say that package holds the principals. I'm keeping the default security and the explicit allow list instead of dropping the restriction; the point is to widen it just enough. Narrowing the rule to cn.mirarix.simpleAuth.** would also work, but the wildcard matches the style of the existing entry. A test should check that a reply Envelope containing a GroupPrincipal deserializes, and that a type from an unlisted package is still rejected.